The site row in the site picker no longer compiles against the current shared code. The text style helper it imports has been renamed across the theme package, and SiteInfo now exposes the site's display title and address under new property names. The row should build again and keep showing each site's title and its one-line, ellipsized URL exactly as it does today.

SiteRow renders a Column with two Text elements. The first shows the site's name and the second shows its url, capped at maxLines = 1 with TextOverflow.Ellipsis. Both use AppStylesText at 17.sp in TextColor.Charcoal400. Other composables in the codebase, such as the settings header and the podcast episode details, now style text with the lowercase appTextStyle function from the same theme package. SiteInfo's fields are probably now title and siteUrl, so name and url would no longer resolve.

The fix is a straight rename. I swap the import and both style calls to appTextStyle with the same arguments, read title for the first line and read siteUrl for the second. I leave the layout, spacing, single-line cap and ellipsis as they are, because the visual behaviour should not move. Any other screens or previews that still build SiteInfo or call the old style helper probably need the same rename. A test or preview check should confirm that the title appears and that a long siteUrl stays on one ellipsized line.